The settings screen keeps its back button in a field called backButton3. The name is a leftover counter and says nothing about what the button is or which screen owns it. Several other activities have the same kind of numbered names. Rename these so each one says its role, and keep behaviour exactly as it is. Readers can then follow the view setup without checking layout IDs.

In UserSettingActivity, the back control is an ImageButton field named backButton3. initViews looks it up by R.id.img_button_back and attaches a UserSettingCloseListener. The trailing number carries no meaning. It probably lines up with similar numbered names elsewhere: backButton2, initViews2 through initViews8, dialogClickListener2. Those numbers make it hard to see which control is which. I am naming the field settingBackButton. That ties it to this screen and keeps it apart from the backButton the base class probably provides, which UserSettingFeedBackActivity uses. A plain "backButton" would risk shadowing that inherited field, so I am avoiding it.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setOnClickListener call. I am only changing names. The view ID and the listener stay the same, and so do the hard-coded numeric lookup for phoneText and the listener class names. Their oddities are out of scope here. The sibling renames go in alongside this one: initSearchViews, searchCloseText, initLoginViews, initFeedbackViews, initColumnViews, initKeyboardViews and appealClickListener. In MapDestinationSearchActivity, the doc comment that names the method also needs updating. initSearchViews is public, so I still need to search for callers outside its class. A test only needs to confirm that the back button still closes the settings screen.